The private album settings screen does not build. `getActivity()` is assigned to a `ShadowActivity` variable without a cast. The back handler also leaves the shared `MainActivity.coroutineScope` set to the album-settings action when it should reset it to the no-op config. Both need fixing so the screen compiles and back navigation stays consistent.

Two spots in this fragment need work. When it registers `ScreenStateReceiver`, it assigns `getActivity()` directly to a `ShadowActivity` local. That does not type-check, because `getActivity()` returns the fragment's activity type, not the shadow one. The DND time picker code has the same pattern, and I am fixing it there with an explicit cast, so I do the same here. The existing null check still skips registration when no activity is attached, and a cast on null passes through. I keep the variable as `ShadowActivity` because `registerReceiver` is probably expected to go through the plugin runtime's activity.

The second spot is `shouldHandleBack`. After popping and invoking `MainActivity.coroutineScope`, it stores `BoostConfig.ALBUM_SETTINGS`, so the next back press probably re-runs the album-settings action. `PrivateAlbumFragment5` resets to `BoostConfig.CONFIG_2`, which is meant as the no-op, so I use the same value here for consistency. The method still always returns true. A test should check that the field equals `CONFIG_2` after `shouldHandleBack`, and that receiver setup does nothing without an attached activity.